Sharing a picture to LiaoBei when the file is missing or can't be decoded reports a failure to the script side, but the share screen still opens with an empty or partial image. A failed share should report the error and send nothing.

Right now `sharePic` decodes the image, compresses it into the copy through `bos`, and only builds the `LiaoBeiForwardEntity` and calls `engine.share` inside the `finally` block, gated on `bos != null`. When `decodeFile` returns null, `tmpBitmap.compress` throws. The catch sends the -100 response, but `bos` was already opened, so the `finally` block still closes it and shares a copy that was never written. The condition asks whether the stream was opened, but the question that matters is whether the copy was written.

I'll move the close and the share into the `try`, right after `compress`, so they run only when writing succeeds. The `finally` block keeps only the close as cleanup. Closing twice on the success path should be harmless for a file stream, but I'll probably check that. The existing test already expects exactly one -100 response for a missing file. I'll rename it and also assert that `getNextStartedActivity()` is null, so no share activity starts.